The auction code is hard to read because several names say something other than what they hold. A helper called as if it finds a network name actually returns a placement id. The tracking URL that rewarded completion callbacks use is called a "notification" URL. The exchange's no-fill status is a bare 204, and callback variables have vague names such as obj, fetchresult and anAbstractDisplay. Please make these names match what the values are, so that readers stop needing "despite its name" comments. Runtime behaviour must not change at all.

Today the private helper findNetworkName takes a canonical name, walks placement.networkModels, matches on name with equalsIgnoreCase, and returns that model's placementId, or "UNKNOWN" when nothing matches. Its javadoc has to warn "Despite its name". Every PmnTracker.reportError call in the programmatic exchange path passes its result. That covers the null network info branch, the null network model branch, the adapter that is not a PMNNetworkAdapter, and the JSONException catch. A reader of those calls would assume the tracker receives a network name, when it actually receives a placement id.

The tracking URL case is similar. For EXCHANGE demand the code keeps the default impression and click URLs from TrackingUrls.DEFAULT and takes one URL from the body, TrackingUrls.fromJson(body).notificationUrl. The event reporter already stores that value in a local called completionUrl, and uses it only for rewarded ads to send the signed completion request. So the field name is the odd one out. I want to rename the field on TrackingUrls to completionUrl and update every reader. That includes the exchange branch here, the comment above it, and the reporter's local assignment. I still need to search the project for any other reader of the old field name, probably in the TrackingUrls class and its JSON parsing, and check whether the JSON key itself is tied to the field name. The key must stay as it is.

I could keep the old names and add more comments, but the existing comment on findNetworkName shows where that leads: the comment ends up apologising for the name. Renaming the helper to findPlacementId lets me reduce the javadoc to a plain description. Its parameter stays canonicalName, and the callers still pass baseTracking.networkName, because the input really is a name and only the output was mislabelled. The lookup logic is untouched, so case-insensitive matching and the "UNKNOWN" fallback behave exactly as before.

The same goes for the smaller items. The parse-failure path logs "Auction finished with no fill" only when callback.statusCode equals 204. Comparing against HttpURLConnection.HTTP_NO_CONTENT keeps the value and makes the intent clear, at the cost of one import. In the fetch completion callback, obj and fetchresult become result and fetchResult. setAuctionResult's anAbstractDisplay becomes display, which is simply what it is, a FetchedAdDisplay. Inside that method the order of decisions stays the same: failed becomes SKIPPED, an unfinished future becomes the adapter's last failure or TIMEOUT, and otherwise the future's value is used or UNKNOWN if reading it throws. The debug format string also keeps its arguments.

Related files get the same treatment so that the vocabulary matches. In the fullscreen listener, rewardGranted becomes rewarded, because it means "this placement is rewarded", not that a reward was granted. The popup banner's horizontalInset and verticalInset become bottomInset and topInset, which lets me delete the comment explaining the swap. Magic API levels become Build.VERSION_CODES constants. The exchange request params drop the odd ((RemoteConfig) null) casts in favour of a static RemoteConfig.supportedAdTypes access. That last one needs a check that supportedAdTypes really is static.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A parse failure with status 204 still logs no fill. An exchange fill still combines the default impression and click URLs with the completion URL taken from the body, while other demand takes all URLs from the body. The error report still carries the matched model's placementId, compared case-insensitively, with "UNKNOWN" for no match. The rewarded completion request still fires only for REWARDED ads that have a non-empty completion URL.